The RecyclerView setup in ChooseConstellationActivity and MainActivity keeps one-use local variables for the layout manager and the adapter's Items list. They add noise without adding meaning. The setup should read more directly, with no change in behavior.

In ChooseConstellationActivity, the grid setup stores a GridLayoutManager with 3 columns in a final local, layoutManage, and wraps the constellation list in a local allItem. Each is used exactly once: one is passed to setLayoutManager, the other to the MultiTypeAdapter constructor. Nothing else in the shown code reads them. The comment about positionGuide reading child index 3 applies to the column count, not to the variable, so it still fits if I construct the manager inline. The same pattern shows up in MainActivity, where headerItem is only handed to the adapter. That is fine, because its comment already says bindHoroscope reaches the list through getItems().

I am inlining these instead of renaming them. No caller needs a handle on them, and the objects and their order of creation stay the same. I still need to check the rest of the method, and any inner classes, for a reference to layoutManage or allItem before I drop them. Behavior is unchanged, so no new test is needed. The existing grid layout and adapter registration should behave as they do now.